The dialog that lists key/value steps before a training session (ListDialogBuilder) no longer matches the shared libraries it builds on. It imports RecyclerBaseAdapter from a package where that class is no longer found. It reads layouts and ids through an R2 class with Layout2 and Id members instead of the module's regular R resources. Its setup method is named initViews, which does not match the view-setup hook the common BaseDialogFragment calls. The dialog should build against the current libraries, set itself up when shown, and display its items as before. The sibling dialogs in the module need the same treatment.

Today the dialog does its setup in initViews. That method reads the arguments, inflates dialog_math_550_begin, makes the content view clickable, and finds the ll_style1 LinearLayout and the rv_style2 RecyclerView. It then calls refreshContent. In the LinearLayout path, it inflates one dialog_math_550_begin_item per entry, with the key in tv_index and the value in tv_title. The adapter path inflates dialog_math_550_begin_item2 and fills the same two ids. getNextView returns the tvStart view. Every one of these lookups goes through R2.Layout2 and R2.Id. The adapter base comes from com.selnedor.android.library.adapter.

The underlying need is to follow the shared code as it stands now. The other dialogs in this module also move to R, and they switch to onInitView from onCreateContent. That suggests BaseDialogFragment now exposes onInitView as its view-setup hook, so initViews probably overrides nothing that gets called. RecyclerBaseAdapter lives under com.selnedor.android.library.recyclerview, which is the package the sibling SelectCountDialog now imports it from as well. I don't know why the resources were ever reached through R2 with those odd member names. I'll read them straight from com.talrivan.education.niuwa.libwh.R, using layout and id.

One option would be to keep a small R2-style holder that forwards to R, so that each file changes less. I'd rather not. It hides where resources come from, and the other dialogs already reference R directly. Keeping every file on R is more consistent than adding another layer.

The ordering inside setup matters, and the comments already say so. readArguments has to run before refreshContent because refreshContent depends on datas. Both container and recyclerView must be found before refreshContent toggles their visibility. Renaming the method must not change that order. Library R fields are usually not compile-time constants, so I should check that nothing here uses them in a switch or an annotation. The lookups here are plain method arguments, so they should be fine. Item rendering should be unchanged: String.valueOf still turns a null key into the text "null". BaseDialogFragment itself and the further dialogs that still use R2 or the old package still need a look, because they all have to move together for the module to build.

A test should show the dialog and check the following. The content is inflated from dialog_math_550_begin, which confirms the new hook is actually invoked. With a list of key/value beans, the container or the RecyclerView holds one row per entry with the right index and title text. A null key shows as "null". getNextView returns the tvStart view. A compile-level check that RecyclerBaseAdapter resolves from the recyclerview package is implied by the build itself.